The view setup in `SkinCheckInChoiceFragment.initViews()` casts every `findViewById` result to `SixStarImageView` or `RelativeLayout` by hand, across twenty lines. The casts add noise, repeat type information the fields already carry, and tools probably flag them as redundant. I want the lookups to read cleanly and rely on the target field's type. Each of the ten image fields and ten layout fields must still be bound to the same view IDs as before. Nothing should change at runtime, and no other file should need to change.

Today `initViews()` assigns `skinImage1` through `skinImage10` from `R.id.img_1` through `R.id.img_10`, each with an explicit cast to `SixStarImageView`. It assigns `skinLayout1` through `skinLayout10` from `R.id.rl_1` through `R.id.rl_10`, each with a cast to `RelativeLayout`. The casts only work as documentation. The fields are declared with those types, so the compiler already knows what each assignment needs.

Dropping the casts is only valid if the `findViewById` this fragment calls returns a generic type that is inferred from the assignment target, something like `<T extends View> T`. It probably resolves to a helper on `BaseFragment`. I still need to check that its signature is generic, because no other code file is meant to change. If it turns out to return plain `View`, removing the casts would break compilation. In that case the change would have to include that helper, and it would no longer stay inside this file.

I considered a shorter rewrite using arrays of fields filled in a loop over ID arrays. The repeated field names suggest it. But that changes the field structure, and every other use of `skinImageN` and `skinLayoutN` elsewhere in the class would have to change too. I'm keeping the twenty separate assignments, with the same order, field names and ID pairings, so the change stays mechanical and easy to review.

Runtime behaviour stays the same. With a generic return, the compiler inserts the same checked cast at each assignment. A layout whose view has the wrong type still fails with a `ClassCastException` at the same line, and a missing ID still yields null just as before. No test needs new assertions. The existing check that matters is that the project compiles and that the fragment inflates and binds all twenty views without error. A quick UI or instrumentation pass over this screen, confirming each image and layout is non-null and responds as before, would pin that down.